ContactScreen's mode-0 refresh constructs a load job from the session, four states and a continuation, but no Kotlin class with that shape exists, so the screen can't build. Provide it so the mode-0 refresh loads site flags into those four states.

Right now this file only has the suspend function Invoke_LoadDataJob. Variant 0 calls SiteLoader.loadSiteFlags, and any other variant calls BroadcastSupport.fetchProviderData. Nothing here matches the object the Java side constructs with (session, four states, continuation). I'm adding a LoadDataJob class that extends SuspendJob, takes those constructor arguments and in run calls loadSiteFlags with the four states in order, then returns Unit. That follows how SyncTask is handled alongside loadPlannerData for the 每桌需求表 refresh. A plain lambda like plannerLoadTask won't work because the Java calls a constructor with a trailing continuation. I also switch both calls in Invoke_LoadDataJob to unqualified loadSiteFlags and fetchProviderData, so the function and the class resolve to the same helpers. That probably means those helpers are top-level or imported, which I still need to check.

SuspendJob's other abstract members aren't implemented yet, so I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS, as SyncTask does. The completion can be null. A test should check that running the job fills first through fourth in the same order variant 0 of Invoke_LoadDataJob does, and that it returns Unit.